The reconcile loop for Grays items (and for TradeMe too) does not stop when it should. When no items remain, or when a non-FileNotFoundException error occurs, it should stop, but it keeps going. The loop must reliably end in these cases so it never runs on indefinitely.

Right now GraysItemProcessorReconcile sets "continueRecon" to "false" on exchange.getOut(). In Camel, touching the out message creates a fresh message, so the header may be lost, or it may wipe the in message's headers and body. What the loop condition reads is probably the in-message header. The processor already reads "currentReconCount" from getIn(), so the state lives on the in message. Writing the stop flag to getIn() keeps it alongside the rest of the state and leaves the other headers alone. I prefer this over copying the in headers into out, because that would be more code for the same result.

The rules stay the same. A failure caused by FileNotFoundException still lets the loop continue. Any other failure stops it, and a null item stops it. TradeMeItemProcessorReconcile has the same bug and needs the same fix. The loop condition in the route probably still needs a look. A test should check that "continueRecon" ends up "false" on the in message when item is null and when the error is not a FileNotFoundException, and that it stays unset when the cause is a FileNotFoundException.